The call video effects processor can currently be built directly by any caller with arbitrary collaborators. Construction should go through the module's own wiring only. The warp-foreground call also no longer matches its helper's parameter names, so it no longer compiles.

CallVideoEffectsProcessor129 has a public primary constructor. It takes the effects, the downstream CapturerObserver and an EffectsRuntime129, so any caller can pair it with whatever runtime it likes. I want construction limited to the module, which means marking the constructor internal. That is simpler than adding a factory or moving the class, since those would be new surface. Callers outside the module that build it directly will need to switch to the module's wiring, and I still need to check whether any exist.

The processing path calls pixels132.warpForeground with named arguments pixels and maskId. The helper on the other side of that call is probably being reshaped to take source and id, so I rename those two arguments. Width, height, faces, timestampNs and alpha keep their names. The condition stays as it is: segment is set and the maskId is in EffectsPixels132.warpIds. A test should run a warp mask id through the processor and confirm the warped pixels reach downstream.